LocalLogger still sends warnings and errors to the old AppLog logger, while the rest of the app is moving to Timber as its one logging facade. JLogger warnings and errors, with or without a throwable, should reach Timber with their format arguments applied correctly.

Today LocalLogger picks a lambda per JLogger.LogLevel. The lower levels are empty, and W and E call AppLog.w and AppLog.e with msg and args, or with t, msg and args. Levels with a priority above currentLogLevel are skipped. Timber's w and e take the message followed by a vararg of format arguments, optionally preceded by a Throwable. If I pass args as it is, the whole array becomes a single format argument. So I spread it with *args. That way placeholders in msg get their real values. I keep the lambda-per-level shape and the level filtering, and only change the target of the calls. I don't wrap Timber in a new AppLog-like facade.

Other call sites drop db.AppLog in the same sweep. AppLog.logger.log and AppLog.log(e, ...) become Timber.d, and AppLog.logger.info and error become Timber.i and Timber.e. Output only appears where a Timber tree is planted, which still needs a check in the app setup. A test should plant a recording Tree and pin down three things: W and E reach it at the right priority, the throwable is passed through, and args are expanded into the formatted message. It should also check that levels above currentLogLevel produce nothing.